The set-password screen during registration has an optional referrer field, but whatever the user types there never reaches the server, so no referrer is recorded. The entered referrer should be stored with the account, and an empty field should leave it blank.

When the register button is pressed, onClick rejects only empty password fields. The request then builds a params map holding just "password" and "passwordAgain" before calling NetVisitor.getInstance_Javajson2, so the referrer value is dropped. The fix is to add the referrer to that same map under the "recommender" key. The request code needs the referrer text as a third value, str2, which it probably gets from the inviter input the same way str and str1 come from the two password fields. How it is passed in still needs a look.

I considered leaving the key out when the field is blank. I won't, because it is optional and should be sent as typed, like the passwords. I'll update the onClick comment to say all three values go through unchanged. The test should register once without a referrer and check that the stored recommender is empty. It should then type one in, for example 13800138000, and check that the value is stored.